The insertion sorts in Mixer2 produce the opposite of the order that was asked for: with the ascending flag set, the values come out largest first, and without it they come out smallest first. Anything relying on this ordering gets it reversed. Each sort should honour its flag.

Three places in Mixer2 run the same insertion sort over `out`. Two use `asc` with `i`/`j` and one uses `ascending` with `z`/`y`. In each, an element moves right while the condition holds: `out[j] < key` when ascending and `out[j] > key` otherwise. That means smaller elements are pushed past larger keys when ascending is requested, so the result is descending, and the reverse for the other flag. The fix is to swap the two comparisons in all three copies: shift while `out[j] > key` for ascending and while `out[j] < key` for descending. Because the comparisons stay strict, equal values are not shifted, so the sort stays stable.

I could pull the three copies into one helper. For now I keep the edit small and local. I'm leaving the flag semantics alone because callers probably pass the flag meaning what it says. Arrays of length zero or one never enter the loop. Tests should check that ascending output is non-decreasing, descending output is non-increasing, duplicates keep their relative order, and inputs that are already sorted or reverse-sorted come out right, through each of the three call paths.